When the shake animation style is chosen, the dialog built by AlertDialogBuilder gets the anim_shake value on its window attributes, but the shown window does not actually use it: the value never reaches the window manager. The shake style should take effect on the real window. Test coverage should also be extended so this regression, and a related drawable state case, stay caught.

Today, when animationStyle is 1, AlertDialogBuilder writes R.style.anim_shake straight into the LayoutParams object returned by getWindow().getAttributes(). That changes the field locally, but nothing notifies the window. So the attributes the view root was handed when the dialog was added probably keep the old animation. The existing test only reads getAttributes().windowAnimations, which is the same object that was mutated, so it passes while the real behaviour is wrong. The fix is to call Window.setWindowAnimations, which updates the attributes and dispatches the change, instead of mutating the field directly.

The test should check what the window really uses. After the dialog shows, I idle the main looper so pending posts run. Then I read the view root's mWindowAttributes through ReflectionHelpers, since it is not public, and assert it holds anim_shake. While I am in this test class I also extend the drawable state test. It already checks that an empty state drops alpha to 100. It should also check that setting state_enabled brings alpha back to 255, so the state switch works in both directions. Other test classes get similar coverage for edge paths, but they don't depend on this fix.